From the loyalty point page, tapping a trade does not open its order detail through the router the rest of the app uses. The tap should show the order detail redirect page for that order and shop, through the V2 trade-detail route, like other routed pages.

TradeDetailOpener builds the redirect URL from the shop config's domain, the order id and the shop id. It then calls Router.build with the bundle from MyTradesDetailFragmentArgs and the MyTradesDetailV2 route name, and navigates with the page fragment's activity. Other callers, such as MultiActionClickListener, build their requests with Router.create and finish with navigate. So Router.build looks like the outlier, and I take create as the entry point to use. I'm swapping only the builder call. The URL, the route string and the navigate target stay as they are.

Other pieces have to be in place too. MyTradesDetailFragmentArgs needs to put the URL under WebViewContentActivity.URL, and the route must be registered as a Web destination in ShopApplication. I should check that the Web destination, which has an empty path, actually reads the URL from the bundle. A test should check that the navigate call gets the right route and that the bundle holds the exact URL with both ids.